The home page banner binder does not compile. Its early exits for when the banner view or its picture or play-icon child is missing point at a lambda label that does not exist. It should build again and still skip binding when those views are absent.

Inside the lambda passed to `BGABanner.Adapter`, the binder looks up `anchorPicture` and `iv_play`. When either is null it bails out with `return@c`. No lambda or function in this code carries a `c` label, and what the name was meant to refer to is unclear. Kotlin rejects it as an unresolved label, so the whole object fails to compile. A plain `return` is not an option, because the lambda is not inline and `invoke` must return an adapter. A lambda handed to a SAM constructor gets an implicit label named after that constructor, so `return@Adapter` is the local return I want. I could instead attach an explicit `c@` label to the lambda. That adds a name nobody needs, so the implicit label is the smaller and clearer fix.

The behaviour I want to keep is that a null view, or a view missing either child, makes the callback return quietly instead of throwing. `BGABanner` is also gaining public `getAdapter` and `getDelegate` accessors, probably so callers or tests can reach the installed adapter. I should still search the project for other stray `return@c` uses. A test should pin down three things. The adapter should leave a view without `anchorPicture` or `iv_play` alone. A null view should not crash. With both children present and `blur` true, the cover URL should still get its blur suffix.